When writing data to a specific ISO15693 tag by UID with the lock option set, the write goes only to the addressed tag, but the lock step is sent non-addressed. With several tags in the field, a different tag can end up with its block permanently locked. Locking must go only to the tag whose UID is being written.

In the write loop, each block goes out through writeBlockAddressed_transp with the UID bytes, so only the intended tag takes the data. When bLock is set, the code then calls ISO15693_3000.lockBlock(ci, blockAddress), which sends a plain Lock Block without a UID. Whichever tag answers that command gets locked, and that need not be the tag just written. Because locking cannot be undone, the lock has to be addressed like the write. The existing lockBlock has no UID parameter, so I will add a private helper that builds the frame by hand and sends it through Transparent_3000.execute, the same transparent path the addressed write probably uses. The frame is the flags byte 0x22 (addressed, high data rate), the command code 0x22 for Lock Block, the UID bytes and then the block address. I will treat the call as successful only when the response is non-null, non-empty and its first byte is 0.

I am leaving the loop's handling of the lock result as it is: the return value is ignored, as before. Whether a failed lock should abort the write is a separate decision. The execute arguments (0x01, 0x01, timeout 10) are copied from a transparent-call pattern, and I still need to check them against how writeBlockAddressed_transp calls execute. A test with two tags in the field should confirm that only the tag with the given UID ends up with the block locked. It should also check the exact frame layout: length equals the UID length plus 3, and the block address is in the last position.